The touch-controls counters have misleading names. "killCount" counts only region-1 hits, which are head shots. "score" counts zombies killed by TNT. The game tests still read them under the old names. The counters should be named for what they count, so the tests say what they check.

TouchControls only increments killCount when the hit region equals 1, and every nonzero region bumps hitCount. So killCount is really a head-shot count. The "score" field is raised only in GameView's TNT explosion, once per affected enemy with a nonzero side, so it holds TNT kills rather than any overall score. I'm renaming these to headShotCount and tntKills, along with their accessors, and the related menu/cannon and vibrate2 names. GameTest then has to follow.

In the fire-button test the assertion now checks getHeadShotCount() equals 1 after a single head hit. The shot and hit count checks stay as they are. In the TNT test, once intSegundos passes armedSeconds by 5, it should assert getTntKills() is at least 1. The behaviour doesn't change, so the expected values stay the same. The tests just have to pin down that each renamed counter still moves on the same events.